Some SVG path data is drawn in the wrong shape. A zero-length relative line right after a move, which should show as a dot where the move ended, shows as a dot at the origin instead. Quadratic curves ('Q'/'q') and smooth quadratic curves ('T'/'t') do not follow the curve their control points describe. Elliptical arcs ignore their x-axis rotation and are drawn as a separate piece instead of continuing the outline, so a closed shape with an arc does not close or fill properly. Icons drawn from such data should match what a standard SVG renderer draws.

There are three separate faults in the parser. In the relative-line case, when the previous token is 'M' or 'm' and both offsets are zero, the code calls addCircle(x, y, ...). Because that branch only runs when x and y are both 0, the dot always lands at the origin. The current point is in lastX and lastY, so the circle belongs there, and the break should still leave lastX and lastY unchanged. For 'Q' and 'T', the code calls cubicTo with lastX, lastY as the first control point and the quadratic control as the second. That is a different curve from the quadratic, and its midpoint is pulled off course. Path.quadTo draws the quadratic exactly. I prefer it to working out the two-thirds cubic control points by hand. The ctrlX/ctrlY bookkeeping for a following 't' stays as it is.

The arc is the harder fault. addArc opens a new contour and draws on an axis-aligned ellipse, so the rotation angle is lost and a later 'z' closes the wrong contour. arcTo with forceMoveTo set to false joins the arc to the current contour. To honour the rotation, I rotate the whole path by -angle about the centre (tx, ty), append the arc to the unrotated ellipse, then rotate the path back by +angle. Drawing the arc into a scratch path and rotating that would still need addPath, which starts a new contour. Flattening the arc into Béziers myself would be more code. The cost is a transform of the whole path for each arc, plus a little float drift on long paths. When the angle is zero the two rotations do nothing. Since angle goes through Math.toDegrees, it is in radians.

The tests should pin down three things. For "M10,20 l0,0", the bounds should be 9..11 by 19..21. For "M0,0 Q10,20 20,0 T40,0", the points a quarter and three quarters of the way along the length should be near (10,10) and (30,-10). For a rotated arc closed with 'z', the path should start at the move point, have the expected bounds, and have only one contour.